The measurement manager screen has fallen out of step with the shared helpers it relies on. The theme, dialog and ad-policy utilities have been consolidated under clearer names, but this screen still calls the old entry points. So it no longer builds, and the ad check reads backwards. The screen should keep behaving as users expect: it opens in the chosen theme and restarts when the theme is changed in settings. Ad-free users see no banner, the bottom options menu offers the same five actions, and group headers and items keep their themed colours and text style.

In onCreate the screen applies a theme with ThemeUtils.applyNoTitleTheme and stores ThemeUtils.getThemeVersion as launchVersion. It then requests FEATURE_NO_TITLE and inflates meas_manager. The menu button opens OptionsDialog.show with app_options_dlg, five button ids, a label string and Gravity.BOTTOM. When the settings screen returns with request code 11006, getThemeVersion is compared with launchVersion and the activity restarts with a fade if they differ. The group headers and item rows are styled with ThemeUtils.applyStyle and coloured with ThemeUtils.resolveColor on textOrangeColor and textWhiteColor.

The consolidated ThemeUtils now offers applyTheme, getThemeIndex, getAttrColor and applyTextStyle. The old names this screen uses are probably gone, so the file fails to compile until it follows the new API. The options dialog helper has likewise moved to ButtonDialogs.showButtonDialog. I am keeping the same layout, the same five ids (creategrp_btn, magnifier_btn, todo_tasks_btn, search_btn, settings_btn), the same label and bottom gravity, and the existing optionsCallback. A sibling editing screen is being updated in the same direction, moving its colour lookup to ThemeUtils.getAttrColor, so one vocabulary across the app makes sense.

The theme swap needs care in two places. applyTheme only calls setTheme with the stored index. It does not remove the title bar itself, but onCreate already calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, so the title bar stays hidden. That call must stay, and applyTheme must still run before setContentView. In the 11006 branch, launchVersion has to be compared against getThemeIndex, the same value stored in onCreate. Otherwise the restart would fire on every return, or never. The index comes from SharedPreferences under the package name with a default of 0, so a fresh install compares 0 with 0 and does not restart.

The ad check is the subtle part. The current line hides adView when AdsPolicy.shouldShowAds returns true, which by its name is the inverted condition. I am switching it to AdsPolicy.isAdFree, so the banner is hidden only for ad-free users, and otherwise the consent helper and AdsInitializer run. I still need to open AdsPolicy to confirm what isAdFree returns and whether any other caller relied on the old name's actual semantics. If shouldShowAds really returned "ad free" despite its name, this is purely a rename. If not, it corrects a behaviour bug, and I want to know which.

The colour and style calls are mechanical. getAttrColor resolves the attribute through the context's theme and returns the data value, as before. applyTextStyle calls setTextAppearance with the style. The content descriptions, "g" plus groupIndex for headers and "g"+groupIndex+"m"+itemIndex for items, are untouched, so anything finding rows by those strings keeps working. Beyond this file, every other caller of the old ThemeUtils, OptionsDialog and AdsPolicy names needs the same treatment, and I should check for leftovers across the project.

A test should pin down several things. Changing the stored theme index and returning with request 11006 finishes and relaunches the activity, while returning without a change does not. An ad-free user never sees adView, and others get it initialised. The menu button shows the dialog with all five actions at the bottom. Group headers carry "g0", "g1" and so on, in bold with the orange theme colour, and item rows use the white theme colour under both selectable themes.